When a test is loaded from the database, its status never comes through. The STATUS column's value goes into the test's to-date field instead, which overwrites the real end date. Loaded tests should carry their real status and keep their to-date.

The cursor-to-test mapping in TestHandler reads each column and calls the matching setter. For STATUS it calls setToDate with the column's string. Two things go wrong as a result. The status field on the loaded test stays unset, and the to-date gets the status text. That to-date value may already have been set from its own column earlier in this method, which I still need to check. Either way it ends up wrong. This is a copy-and-paste slip, so the fix is to route STATUS to setStatus. I'm assuming the test class has a setStatus that takes a String, and I should confirm that.

I'll check that TO_DATE is mapped separately to setToDate somewhere in this method. Otherwise, fixing this line would leave the to-date never set. A test should load a row where STATUS and TO_DATE differ. It should then assert that getStatus returns the column's status and that the to-date matches TO_DATE and not the status text.